The download task code uses terse, cryptic local names: `ty` appears both as a setter parameter and as a chunk-size-type variable, and `fp` holds a resolved local file path. Readers have to work out what each one holds, and that slows review of the chunking logic in particular. I want these names to say what they hold, with no change in behaviour.

At present `setType` takes a parameter named `ty` and assigns it to the field `type`. In the method that sets up a transfer, `fp` holds the result of `RemoteConfig.toLocalPath(UpDownloadConfig.joinPath(repositoryId, deviceId))`, and `ty` holds the `CHUNK_BYTE_SIZE_TYPE` that `UpDownloadConfig.getChunkSizeType(fileSizeToSend)` returns. `ty` is then read twice: once to decide whether `fileSizeToSend` is strictly larger than the chunk byte size, and once to choose `chunkByteSize`. Because `ty` means a type code in one spot and a chunk size class in the other, the logic is harder to follow than it needs to be.

I rename the setter parameter to `type` and write `this.type = type`. That matches the `this.type = type` assignment already used in the setup method, so the two read the same way. `fp` becomes `localPath`, since it is a converted local path. `ty` becomes `chunkSizeType`, after the type it holds. I could have chosen shorter names, but the comments there already explain the size-class rule, and a descriptive name lines up with that explanation.

These are all local variables or parameters, so nothing outside the method can refer to them and no other file needs to change. The one thing to watch in the setter is shadowing: without `this.`, the parameter would just be assigned to itself. Behaviour stays the same. The strict `>` comparison, the round-up division that gives `chunkCount`, and the single-chunk fallback are untouched, so the existing tests for chunk-count boundaries should keep passing without edits.